The audio lesson screen mishandles a few edge situations. If the audio address arrives after the user has already left the screen, starting playback trips over the stopped progress timer instead of simply doing nothing. Coming back from the login prompt without the expected result extra crashes the screen. The finish dialog's energy icons are also wrong: the text shows energy rounded up, but the icons only match exact whole numbers, so 0 or 2.5 lights the wrong number of icons. The count should match the text, with 0 lighting none and values above 9 all nine.

playAudio starts by scheduling the progress TimerTask on a java.util.Timer and then builds the PLMediaPlayer. The comment there already states the constraints: a cancelled Timer takes no new tasks, the task can be scheduled only once, and every exit path cancels the timer. The url, though, probably comes in asynchronously. If it lands after the user has backed out, the timer is already cancelled, and schedule throws rather than quietly doing nothing. Even if it did not throw, building a player for a screen that is going away makes no sense.

The simplest fix is to return early from playAudio when isFinishing() is true, before anything is scheduled. I could rebuild the timer and task on demand, but that goes against the run-once design the comment describes, and audio_time is meant to freeze once the timer is cancelled. So dropping a late url is the behaviour I want, and I'll say so in that comment.

In onActivityResult, for resultCode 10 with requestCode 2, the code calls loginSuccess.equals(...) on an extra that may be absent. The else branch does the same with data.getStringExtra("Dialog_loginfail"). A missing extra gives a NullPointerException. Putting the literal first in both comparisons means a missing extra just fails the check. The success path then uploads progress and shows the finish dialog, and the fail path shows the login dialog again, as before. Whether data itself can be null on this path still needs a look.

The finish dialog is the bigger issue. The branches compare energyNum against the exact values 1 through 9. The existing comment says this comparison is done as a double, so only exact whole values pick a matching branch, and everything else, fractions, values above 9 and 0, falls to the last branch. Meanwhile the text is filled from num, which is the rounded-up value. So the icons and the number next to them can disagree. I'll switch every branch to compare num, so the icon count always matches the text. I'll also add a first branch for num <= 0 that only sets the three texts and lights no icon. Otherwise 0 or a negative value would still drop into the last branch. Values above 9 keep landing in the last branch, which the new comment describes as lighting all nine. The minutes and day texts stay as they are in every branch.

The video player's finish dialog has the same structure and gets the same treatment there: it compares the rounded energyNum, with a new branch for zero or less. Keeping the two screens consistent matters, because users see the same dialog after either kind of lesson. The comments in both places should describe the new mapping rather than the old fall-through.

Tests should check several energy values and the matching icon counts: 0 lights none and shows 0; 0.2 lights one; 2.5 lights three and shows 3; exactly 9 lights nine; 12 lights nine. They should also check that calling playAudio on a finishing activity neither throws nor creates a player. Finally, a login result missing either extra should not crash, and the success extra should still lead to the upload and the finish dialog.